Loading a new macro file while a program is still running in the simulator leaves the old interpreter thread alive. That thread keeps reading the reloaded buffer mid-run. Starting a file should first end any running program completely, so the new one runs cleanly from the beginning.

Today start(File) sets macroFile, calls resetMobida(), rebuilds dataFile and dataDir, and reloads the buffer. It only creates a new thread when t is null. The comment says this outright: a later start() reloads the buffer and the running thread keeps reading from it. So a second start during a run changes state under the live interpreter, which is in the middle of executing the old program. I want start to call stop() and then wait, sleeping in small steps, until t becomes null. That way the old run() has really finished before anything is reset or reloaded. This relies on run() clearing t when it exits. I still need to check that stop() makes run() leave promptly and that run() sets t to null on every path, or the wait never ends.

I also move the assignment of macroFile after resetMobida(). That way a reset cannot clear or overwrite the new value. The existing t == null check still guards thread creation, and after the wait it always holds. A test should start a long-running program, start another file, and check two things: only one interpreter thread exists, and the second program runs from its beginning.